When a user triggers the save-selection action in the tail window with nothing selected, the temp tail file is still overwritten and left open. With no selection, the earlier temp file should stay as it was and no file handle should be left dangling.

Right now the handler builds the `PrintWriter` on a `FileOutputStream` for `tmpFile` first, and only then asks `textArea.getSelectedText()`. With no selection that returns null, so `new StringTokenizer(selection, "\n")` throws. The empty catch swallows it. By that point, though, opening the stream has already truncated the previous temp file, and the writer is never closed. So each empty attempt wipes the last selection and leaks a handle. This is the same kind of leak I'm fixing in the loader, where readers are now closed.

I could add an explicit null check or rewrap everything in try-with-resources. The smallest fix that fits the existing comment is to keep relying on the tokenizer throwing and just create the tokenizer before opening the stream. Then the failure happens before the file is touched. I'll update the comment to say the throw now comes before the temp file is opened. Whether the writer is closed on every later path still needs a look.

A test should write known content to the temp file, trigger the action with no selection, and check that the content is unchanged. It should also check that a real selection still replaces the file line by line.